The connectivity state holder is hard to follow and its output does not match what consumers expect. Its flow is built from types and helpers whose names say nothing about their purpose. The producer registers a network callback borrowed from an unrelated library's internals. The transition mapper also expects a different element type than the holder publishes. The goal is plain behaviour: default-network changes come out as online/offline states, and the mapper turns them into Connected and Disconnected events, with no event for the first known state. A test should cover this.

Right now ConnectivityStateHolder stores connectivityManager first, because the flow gets `this` before the constructor returns. It then builds a callback-based flow through helpers with unclear names: `kotlinx.coroutines.flow.g.e`, a class `j` wrapping a two-argument transform, then `g.i`, `g.h` with 500L, and `g.p` with `z.a(2)` and replay 1. The field is typed only as `s`. The comment says it debounces by 500 ms and shares in the given scope. I can probably read the rest as callbackFlow, onStart, distinctUntilChanged, debounce and shareIn, but nothing in the names confirms that. The producer passes `androidx.work.impl.constraints.d(2, this)` as its default-network callback, and I can't tell what that class sends.

I'll write the pipeline out explicitly with FlowKt. callbackFlow delegates to connectivityStatesProducer. onStart emits the Unknown state first. Then distinctUntilChanged, a 500 ms debounce, and shareIn with WhileSubscribed(0, Long.MAX_VALUE) and replay 1. The field becomes SharedFlow<ConnectivityListener>. The producer gets a dedicated DefaultNetworkCallback: onAvailable sends ConnectivityMonitor (online), and onLost and onUnavailable both send Mobile (offline). I prefer this over tracing what the borrowed callback did, because the meaning then lives in this module. With WhileSubscribed(0), the callback is unregistered as soon as the last collector leaves, and the awaitClose path in the producer handles that. mapToConnectivityTransitions must accept Flow<ConnectivityListener>, since that is now what the holder emits.

Edge cases: the leading Unknown must not produce an event, and neither should the first real state. Repeated identical states are dropped. Changes closer together than 500 ms collapse into one. A Robolectric test should wait until a callback is registered, then fire available, lost, available with pauses longer than the debounce. It should assert that take(2) yields exactly Disconnected then Connected.